ProgressPresenter is hard to read because many locals carry names that say nothing or say the wrong thing. In showGoalSummary the BMI sits in a variable called weight and its status in one called minWeight. The chart series are ys1 and ys2, and the weight unit is called unitLength. The statistics delay is wrapped in hand-written null checks. The ProgressView parameter names for showGoal and showChart are just as misleading. The names should say what each value is, across the presenter, the view interface and the fragment that implements it, and runtime behaviour must stay exactly the same.

In its current state the presenter works, but reading it misleads. showGoalSummary puts the result of Utils.calculateBmi into a float named weight and the result of Utils.bmiStatus into a String named minWeight. It names the preferences object ap, the formatted height h, and the formatted weight unit. It then calls view.showGoal(weight, minWeight, h, unit). On the ProgressView side, showGoal declares its parameters as height, startWeight, currentWeight and goalWeight, so neither end of the call says "BMI, BMI status, height text, weight text". buildChart has a similar problem. ys1 holds the flat average line and ys2 the positive weights, and the WeightUnit read from getUnitWeight is called unitLength. Utils.formatWeight lands in desc, which goes to a showChart parameter called description. ReportFragment then receives the two series as targets and goals. Smaller cases are r for the repository, f for the zipped statistics, i for the calendar month, and h as the DayHistory loop variable.

The statistics pipeline has a separate oddity. It pulls TimeUnit.SECONDS and Schedulers.computation() into locals, checks both with Objects.requireNonNull, and calls the four-argument delay(1L, unit, scheduler, false). The checks can never fail, because both arguments are constants. As I understand RxJava 2, the two-argument delay(1L, TimeUnit.SECONDS) already runs on the computation scheduler with delayError false. So the short form behaves the same, and the Objects import can go. I will confirm that overload's defaults in the RxJava version this project uses before relying on them.

I am choosing to rename across all three places rather than only in the presenter. Fixing only the presenter's locals would still leave the interface saying startWeight where a BMI status arrives. Each rename follows the value's actual meaning. The series become averagePoints and weightPoints, the unit becomes weightUnit, desc becomes currentWeightText, and the showGoal arguments become bmi, bmiStatus, heightText and weightText. In ProgressView, showChart's description becomes currentWeight, which already matches the name ReportFragment uses. showGoal becomes bmi, bmiStatus, height, weight. In ReportFragment, targets/goals and dataSet1/dataSet2 become averagePoints/weightPoints and averageDataSet/weightDataSet. Its visible parameter becomes visibleX. The comments there still mention "targets", "goals", "x value visible", and the interface Javadoc still mentions ys1/ys2, so those need rewording too. Otherwise the old names survive in prose.

There are a few things to watch. The month index goes into a lambda for loadMonthProgress, so the renamed local must stay effectively final. It is assigned once, so that holds. Argument order must not move: year before month in loadMonthProgress, and averagePoints before weightPoints in showChart. ReportFragment draws the first series in colorLock and the second in colorAccent, and swapping them would silently recolour the lines. In buildChart the loop index i stays as it is, because it is a genuine index used as the x value. Loop variables renamed from h to history do not collide with anything in their methods. The string formatting and the not_set fallbacks do not change.

Other implementations of ProgressView, if any, would compile unchanged, because Java does not tie parameter names to the interface. Still, they probably should be renamed for consistency, and I need to look for them. Nothing outside these three places should need to change, since no method signature types change.

A test should pin down that the behaviour is unchanged. With a mocked ProgressView, showGoalSummary should pass the BMI first and the status second, followed by the height text (or not_set for a negative height) and the formatted weight. buildChart should still produce one average point and one label per entry, skip non-positive weights in the weight series while keeping index i, and derive yMinimum and visibleX from the last weight point. With a test scheduler on computation, the statistics should still arrive after one second, and errors should still be delivered without waiting for the delay.